Three problems in the history screen. A completion update for a BLE download can still open the progress dialog if the dialog was dismissed earlier. The progress dialog can outlive the fragment when the fragment is destroyed. After a tab is deleted, the page shown does not match the tab that ends up selected. Each case should show the right UI state without leftover or mismatched windows.

In the observer for BLE download progress, the check for "complete" (third value 100 and first equal to second) only runs when bleDownloadProgressDialog is null. This is meant to stop a dialog being created when the first update already says the download is done. Because it is nested, a completion update that arrives while the dialog already exists falls through to the code that shows or updates it. I'll move the completion return ahead of the null check so a finished update never creates or shows the dialog. The early branch above it that handles existing state returns first, so its behaviour stays the same. A test should feed a completed progress triple with and without an existing dialog and check that nothing new is shown.

In onDestroy, popupView and otgHintPopup are dismissed but the progress dialog is not, so it can leak its window. I'll dismiss it there as well.

In deleteTab, after removeTab the code shows tabsData[index - 1]. The TabLayout may have selected a different tab, so the content and the tab header can disagree. I'll read binding.tabs.selectedTabPosition and index into tabsData with it. I still need to check that tabsData has already dropped the removed entry by this point, so the positions line up. I'll keep the index > 0 guard so removing the tab at position 0 still shows no other page.